The techno list adapter misspells its layout inflater field as "inflator". Elsewhere, click handlers use the generic parameter name "arg0". These names read poorly and make the code harder to scan. The names should be corrected, with no change in behaviour.

In ListAdapterTechno, the private LayoutInflater field is called inflator. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE. getView uses it to inflate R.layout.dialog with a null parent. The misspelling is the only problem. The field is private, so renaming it to inflater touches just the declaration, the constructor assignment and the inflate call in getView. Nothing outside the class can refer to it. I rename it rather than add comments or wrap it, since this is purely a readability fix. The existing comment about the null parent stays as it is, along with the null-parent inflate.

I'm doing a similar cleanup in the help and info activities. There, onInfoExitClicked and onHelpCloseClicked take View arg0, and I rename the parameter to view. Layout onClick binding probably depends only on method names and signatures, not parameter names, so this should be safe. No test is needed beyond confirming the project compiles and the list still renders and the exit buttons still close.